AdManager's ad-picking helpers and the point comparator use a raw Comparator, so the compiler gives unchecked/raw-type warnings and PointYComparator has to cast from Object. The comparison should be type-checked against Point, and ad selection should behave exactly as it does today.

Right now stats and pick in AdManager take a raw Comparator, and PointYComparator implements raw Comparator with compare(Object, Object), casting both arguments to Point before returning left.y minus right.y. Passing a raw comparator to sort an Array<Point> is an unchecked use, and nothing stops a caller from handing in a comparator for some other type. The fix is to parameterize everything on Point: PointYComparator implements Comparator<Point> with compare(Point, Point), and both private helpers declare Comparator<Point>. I'm keeping the same class instead of swapping in a lambda or a static comparator field, so the call site that passes new PointYComparator() stays as it is.

The ordering itself doesn't change. Ascending y still wins, and equal y still compares as equal. Other callers of stats or pick, and any other Comparator passed into them, probably need a look so they compile against the typed signature. A test should check that pick still returns null when no points come back, and that points still sort least-shown first.